The ID card add screen is out of step with the rest of the cashier module. It checks for a camera with its own helper, and it reads and writes the customer wid through a boxLong/unboxLong pair. The select dialog and the guider presenter each use yet another ObjectUtils conversion for the same null-to-number job, and the fragment still reaches its host through baseActivity. Bring this screen onto the same shared camera check, null-safe wid conversion and activity reference as its siblings, so every screen behaves the same and the duplicate helpers can go.

Today IDCardAddFragment mixes helpers that nothing else seems to share. Before it starts the photo flow, it gates on CameraUtils.isCameraAvailable() and shows the toast "请检查拍照设备是否可用" when that returns false. The confirm dialog, its highlight colour and the FreeDP builder for the "no receivables mode" tip all take baseActivity. The customer wid goes through two different calls. startForCustomer writes it into the Bundle with ObjectUtils.unboxLong under "intent_key.customer_wid", and initCustomerArgs reads it back with ObjectUtils.boxLong around getArguments().getLong.

Sibling code does the same wid job with other names. IDCardSelectDlgFragment reads the same key through ObjectUtils.toLong. GuiderInterfixPresenter puts customerWid through ObjectUtils.toValue. That makes four names for one idea, a wid that should never be null, so the cause is drift rather than a behaviour bug. I want one conversion, nullToZero, used in all four places. I also want the camera check to go through MachineUtil.hasCamera, which probably sits with the other device checks, so that device capability lives in one utility.

I could keep the box/unbox pair and just make it null-tolerant, but a single name says plainly what happens: a missing wid becomes zero. It also lets the other ObjectUtils variants be deleted later, and I still need to check that nothing else calls them. The baseActivity to activity switch follows the base fragment's reference to its host. I need to confirm that CashierBaseFragment exposes activity and that it is the same Activity. CashierDialogUtil.showConfirmDialog and FreeDP.builder only need an Activity, and showTextDialog inflates and sizes the dialog from whatever Activity it receives.

For edge cases, a null customerWid in startForCustomer should now be stored as zero, presumably, rather than failing or storing null. The comment about storing a boxed long so getLong can read it back still has to hold. putSerializable must receive a Serializable, and a primitive returned by the nullToZero overload picked there would simply be autoboxed to a Long, so either return type compiles. On the read side, getLong already returns a primitive, so the call there mostly boxes it into the customerWid field. When the key is absent, customerWid keeps its old value, same as now. The camera gate has to keep the same meaning: false means no usable device, and the toast text and early return stay untouched.

A test should pin down the round trip. startForCustomer with a real wid must yield the same wid in initCustomerArgs, and a null wid should come back as zero. The camera path should show the toast and return when no camera is reported. I also need to look at the other callers of CameraUtils and the retired ObjectUtils methods before removing anything.